The chat tests check less than they appear to. Adding a contact passes on any toast at all, not only the success message. Adding a user to a chat is confirmed by asking the server, not by what the user sees. Every second device posts messages under the name "Bob Tester", whoever it really is. Some waits check nothing, and the login helper resets preferences and returns a user that no caller uses. I want these tests to follow what a user actually sees, send messages under each peer's own name, and drop the steps that add nothing.

Today `login(name)` creates a TestUser, clears all preferences through `CurrentUserInfo.clearAllPrefsData`, logs in, stores the token and returns the user. Callers keep only the token side effect, so the return value is unused. The manual preference reset is also probably not this helper's job. Whether TestUser's create or login already gives a clean session still needs a look before I drop the reset. If it does, `login` becomes a void one-liner and the `CurrentUserInfo` import goes.

Two waits are empty. In the plan-chat test, `TestUser.waitFor(() -> list.getAdapter() != null)` runs before Bob creates an activity. The wait that matters comes after it and checks the rows for "Bob Tester: created the activity Dig". The `rows` helper probably copes with a list that is still filling, but I should confirm that. The people-list test calls `TestUser.waitFor(() -> true)` between Bob joining and tapping settings, and that returns at once. Removing both leaves the real conditions in place, namely the row text and `list.getAdapter().getCount() == 1`.

The add-contact test waits for `ShadowToast.getTextOfLatestToast() != null`. Any toast passes that, including an error. Because the next step checks the address book on the server, a failure toast could still send the test on and blame the wrong line. Waiting for exactly "Contact created successfully" pins the outcome the user is meant to see.

The invite test taps the checkbox and "create chat", then waits for "User was added to chat". It then checks the server with `userDetails.php` `type=getChatUserList` for "Carl Tester". That proves the backend stored the member, not that the app shows it. I would rather open the participant screen the way a user does: tap the right-hand action-bar icon on the chat, land on `ChatUserList`, and wait until the action bar reads "Participants: 2". I could keep the server call as well, but the toast plus the screen count covers the same ground from the user's side.

`Peer.say` sends `sendMessClient` on the socket with `"user", "Bob Tester"` hard-coded. It is only correct while the peer is Bob. A Carl peer would show up as Bob in the socket event, and any test with two peers would mix up their messages. The display name should come from the TestUser the peer is built from. A `name` field set to `u.firstName + " Tester"` matches how the other expectations spell names, "Bob Tester" and "Carl Tester". This needs TestUser to expose `firstName`, so I should check that it exists and holds the name given to `peer(...)`.

The name must match what the server returns for the posted comment. If it did not, the socket path and the reload path would show different senders and the row checks would flicker. The tests should pin down four things. Bob's activity shows as a row with his name. The contact toast is exactly the success text. The participant screen counts two after the invite. Peer messages carry the sending peer's own name.